When the streamer cannot connect or cannot open its input/output streams, it reports the critical error to the status delegate with a bare -1 code. That literal means nothing to listeners. Such failures should carry the feed's defined error code, so delegates can recognise connection errors consistently.

Three places in StreamerConnection handle a connection failure the same way. Each logs the exception where it does so, calls statusDelegate.onCriticalStreamerError with -1 and a new Error("Connection Error", e), and sets haltedWithConnectionError to true. The -1 is a magic number. A delegate that compares the code against the Feed error constants probably won't match it, or has to know about -1 as a special case. Feed already defines errorError, so I'll pass that in all three places. I won't add a new constant, because the existing one already names this situation.

The error object, the logging, the null check on statusDelegate and the halting flag all stay the same. Only the code passed to the delegate changes. I still need to check whether Feed.errorError is actually -1; if it isn't, any delegate that looks for -1 today has to be updated. A test should force a socket connect failure and a stream-open failure, then assert that the delegate receives Feed.errorError and that haltedWithConnectionError is set.